When a first-level product category is tapped, the first-level list narrows to half the screen width. Its rows still show their category names, which crowds that narrow column. Once any category is selected, the first-level rows should show no name text.

In ProductType1ListAdapter.getView, super.getView from SimpleAsyImgAdapter binds the row, including the name in i_p_t_tv_type1. The adapter then changes only the background, based on whether selectPosition equals position. Nothing stops the name from showing after a pick. My fix is to look up that TextView after the super call and set its text to empty whenever selectPosition >= 0. This applies to every row, the picked one included. With no selection (a negative selectPosition), the bound text stays as it is.

I prefer clearing the text over setting the view to GONE. GONE could shift the row layout, and I would also have to restore visibility on recycled rows. Clearing the text is probably undone by the super call rebinding on the next getView. I still need to confirm that the name is in the adapter's from/to mapping, so that names come back after going back, when selectPosition presumably resets. The product test that asserts "新鲜肉类" beside the picked row has to be dropped. A better test would check that the row text is empty after the tap and the name is back after the back key.